Two things go wrong with sharing today. A page that shares through a local share link whose target URL carries its own encoded query, such as a target with `?a=1&b=2`, ends up sharing a cut-off address. The encoded `&` inside the value ends the parameter early. The shared target must come through intact.

After the screen rotates, the share panel is apparently still tied to the activity that existed before the rotation. The recreated activity should show the share panel as its own.

In `OverrideUrlUtils`, the handler for `http://local/share?` runs `URLDecoder.decode` over the whole URL with the page charset. Only then does it pass the URL to `URLStringUtils.paramToMap`, which splits on `&`. An encoded `%26` inside `targetUrl` turns into a real `&` before the split, so `b=2` becomes a stray parameter and the target is truncated.

The fix is to split first and decode each key and value afterwards. I could drop the up-front decode and let `paramToMap` decode as UTF-8, as it does now, but that would ignore the page charset the handler deliberately reads from `AppConfig`. So `paramToMap` should take the charset and use it. If the charset name is unsupported, it falls back to UTF-8. A malformed escape keeps the raw text, as it does now. The other callers of `paramToMap` need a look, since its signature changes.

The rotation issue comes from the share panel. It probably keeps the context it was first built with, so after recreation it still refers to the old `MainActivity`. I still need to check how `OverrideUrlUtils.share` builds or reuses the panel and make it bind to the activity that is passed in.

In `ShareManageTest`, the existing share-link case should use a target of `http://t/x?a=1&b=2`, encoded in full, and expect exactly that string back. The title, the decoded content "Body text" and the empty image URL should still come through unchanged.

For rotation, the test builds a fresh `MainActivity` with `Robolectric.buildActivity` from the old activity's intent. It then calls `OverrideUrlUtils.share` on it with a `ShareItem` and asserts `assertSame` between the new activity and the panel's context. The panel's context is likely a themed wrapper, so the test unwraps it through `ContextWrapper.getBaseContext`. That needs the `ContextWrapper`, `Robolectric` and `assertSame` imports.